WebViewActivity draws its resources from the Facebook share SDK's R class and uses a TypeReference from a custom JSON helper package for the "07" share contents. It should use the app's own resources and the standard Gson type token. This makes it build against its real dependencies and stop relying on another library's resource IDs.

Right now the activity imports R from com.facebook.share. Every R.id, R.layout or R.string reference in it therefore resolves against the Facebook share library's generated resource class, not our app's. That only works by accident of resource merging, and it breaks once that SDK is dropped or its IDs drift. The "07" branch parses the share contents with JsonUtils.getNestedList(params, "params", "contents", ...). It passes an anonymous TypeReference<List<WebViewBean>> subclass and calls getType() on it. That class comes from common.json.internal.reflect, an internal package I don't want to depend on.

My plan is to switch the import to com.chaos.customer.R and replace TypeReference with Gson's TypeToken, keeping the same anonymous-subclass form and getType() call. Both produce a java.lang.reflect.Type for List<WebViewBean>. That works if JsonUtils.getNestedList accepts a plain Type, which I still need to check. I also need to confirm every R reference in the activity exists in the app's resources, and that Gson is on the classpath. A test should check that a "07" payload still turns into a list of WebViewBean with its fields filled.